The tag isolation and tag confirmation classes spell out Zebra RFID enum constants with their full package path. They write com.zebra.rfid.api3.SL_FLAG.SL_ALL, and they do the same for MEMORY_BANK and FILTER_ACTION. Other types from that package, such as SESSION, PreFilters and the exceptions, are already referred to by their short names. The mix makes the singulation and pre-filter setup noisy and harder to read. The code should use short names throughout, consistent with the rest of the file. Runtime behaviour must not change.

TagIsolate sets up singulation control once and an EPC pre-filter in two places: the initial setup and the later block that rebuilds the pre-filter. In each place, MEMORY_BANK and FILTER_ACTION are written with the full com.zebra.rfid.api3 prefix, and so is SL_FLAG in the initial setup. Right beside them, SESSION.SESSION_S0, PreFilters, InvalidUsageException and OperationFailureException use short names. So the file already resolves types from that package through its imports, and the long form is only clutter. I'll switch these references to the short names. The values passed in stay the same: SL_ALL, MEMORY_BANK_EPC and FILTER_ACTION_DEFAULT. The bit offset of 32 and the pattern bit count of targetTag.length() * 4 also stay the same.

Before editing, I need to check the import section. If it uses a wildcard import of com.zebra.rfid.api3, nothing else has to change. If it imports classes one by one, I have to add SL_FLAG, MEMORY_BANK and FILTER_ACTION explicitly. I also have to make sure none of those short names clashes with another imported or local type. An import of a different MEMORY_BANK would break this quietly or make it ambiguous. TagConfirm has the same pattern, so I'll make the same edit there. While in that file, I'll drop the redundant (int) cast on fixedbits * 4, which the surrounding code suggests is unneeded. It's probably worth a quick search for any other fully qualified api3 references elsewhere.

This is purely a cosmetic cleanup, so a successful compile is the main check. Any existing test that checks the pre-filter fields should keep passing unchanged: memory bank EPC, default filter action, offset 32 and a bit count of four times the hex length. That includes the state-aware SL_ALL action.